The recruit screen's job-list load callback is out of step with the rest of the recruit code. Each time it loads jobs it starts a background coroutine itself just to read the saved job filter. It reads the API host from a stored preference, while the task search screen takes it from the screen's intent extras. Its error path also reads the paged list's counter under a different name from the task search screen. The callback should get the saved filter (or the default one) from the dashboard view model, and use the same host source and page counter as the other screens.

Today `buildRequest` copies `this.fragment` into a `BaseFragment` local, sets an unused `sortNone`, and reads `domain_name` through `getStringPreference`. `TaskSearchFragment` sends `getIntentExtra("domain_name")` as the host for the same kind of request. If the preference and the extra ever differ, this screen talks to a different domain. So I read the value with `this.fragment.getIntentExtra("domain_name")` and drop the two locals. On success the callback calls `BuildersKt.launch` on `DateFormatUtils.getViewModelScope(dashboardViewModel)` with a `JobFilterFromDbLoader` that takes the view model, the list, the context and `jobFilterCallback`. A UI callback should not know about coroutine scopes, start modes or a loader class. `SelectionListener` has the same problem with `UpdateJobFilterAction` and gets the same treatment, calling `updateJobFilter(jobFilter)` on the view model.

I could keep the launch and only hide the scope lookup behind a helper. That would still leave the fragment code building coroutine objects, so I am giving the view model a `getJobFilterFromDb(list, jobFilterCallback)` method instead. The new call takes no context. The `requireNonNullParam` check on `context` still runs, but I need to confirm the view model can do its lookup without one. I also need to confirm it runs the work in its own scope and still delivers the saved filter, or the default, to `jobFilterCallback`. With those gone, the `BaseFragment`, `DateFormatUtils`, `JobFilterFromDbLoader` and coroutine imports are no longer used.

On failure the callback passes `-1 + pagedList.pageCount` to `showErrorSnackbar`. The task search screen reads this counter as `pagedList.page`, so I switch to that name and keep the minus one. The comment above still says pageCount and should be reworded to match. A test should check three things: the request's host comes from the intent extra, a failure reports one less than the page counter, and a successful load hands the fetched list to the view model and that the callback then receives a filter.